The password screen configures its UnderLineTextView fields by passing a bare number, 8226, to setType. The same unexplained numbers (8224 through 8227) appear in the login, reset, set-password, news-flash and organization screens. Nobody reading these calls can tell which field layout each value selects, and a mistyped number would go unnoticed. The calls should name the type they mean while keeping the current behaviour.

In EditPassWordFragment, the old-password field (shown only when isChangeMode is true) and both new-password fields are set up with setType(8226), alongside setDelImgVisible, single-line and password masking. The other screens use 8224, 8225 and 8227 the same way. From the password screens, which all use 8226 for masked password fields, and ResetActivity, which uses 8225 for the phone field and 8227 for the code field, I'm fairly sure these select the trailing element: a right-side text, a delete icon, an image container, or a text container (probably the send-code button). I'll replace each number with a named constant on UnderLineTextView: TYPE_RIGHT_TEXT for 8224, TYPE_DEL_IMG for 8225, TYPE_CONTAINER_IMG for 8226 and TYPE_CONTAINER_TEXT for 8227. Callers then say what they mean, and the values can be looked up in one place.

I'm keeping setType's int signature and not converting it to an enum or @IntDef. An enum would ripple into however the view reads the type internally, possibly including XML attributes, and I still need to check that. Named constants are the smallest change that keeps every call identical at runtime. The one thing that must hold is that each constant equals the literal it replaces, because a wrong value silently changes a field's layout. That means checking the constant declarations in UnderLineTextView against these numbers. A simple test that asserts the four constants equal 8224 to 8227 would lock that in.